When several callers wait on the same dictionary download, every one of them is given the same temporary file. If one caller moves or deletes it, the others fail. A failed download can also leave a partial temp file behind in the cache. Each waiting caller should get its own usable file, and failures should not leave stray files.

Right now onResponse writes the response body to one temp file in the cache directory. It then loops over callbacks and hands that same File to every onDownloaded. Callbacks probably consume the file by renaming it into place or deleting it, so after the first one runs, the rest may see nothing. Also, if Files.copy throws partway, the partial file stays on disk, because file is scoped inside the try and the catch never sees it.

I'll declare file before the try so the catch can delete it, and so the exception still goes to onFailure. After the download I make one extra copy per additional callback in the same parent directory. Callback 0 gets the original and the others get their own copies. Copying locally avoids downloading again. Whether copies already made get cleaned up when a later copy fails still needs a look. A test should check that each callback receives a distinct file with the same content, and that on a copy error no .part file remains.